Several Robolectric game test classes each carry their own private copies of the same helpers: switching the bottom-navigation tab, finding an upgrade list row by name, and reading dialog text. The copies drift apart in names, waits and behaviour. The tests should share one version, so they read alike and stay easy to maintain.

This test class defines three private helpers. openTab sets the navigation's selectedItemId and ticks 150. row(name) scrolls the RecyclerView position by position and returns the child whose nameTextView matches, or null. dialogText casts a dialog view to TextView and reads its text. UpgradesAndStaffTest has nearly identical copies. BusinessesTest has its own variants, nav with a 60 tick and upgradeRow that jumps by index and throws when nothing matches. ManualStageTest has its own dialogText and a press that duplicates tap. I am moving openTab, row, dialogText and a null-tolerant tutorialTitle into GameTestBase as public members, keeping the 150 tick and the scanning row lookup.

Here I only delete the private copies. The calls resolve to the inherited members with the same signatures, so this file's test bodies stay as they are. The BottomNavigationView, RecyclerView and TextView imports here may become unused and still need a look. The changed tests should still pass. BusinessesTest now waits longer after each tab switch, and it needs !! on row's nullable result.